The mix screen's tests cover only one path: two tracks, offsets set, a successful mix into the cache folder. Several behaviours users depend on are untested. A member's mix should be saved to the mix folder. A track whose volume change fails should be left out while the rest still mixes, and a visible failure should appear only when no track can be built. Cancelling a mix should stay on the screen and leave no temporary output. Adding a third track should keep earlier settings, and leaving the screen should ask before clearing it. Each of these needs a test.

MixTest today opens the mix screen from the home tile through the picker's 我的文件 tab and runs one scenario. It taps btn_MixAudio once and assumes the app is already on NewListenActivity. Each tone file is made with ffmpeg, and its length is registered with ShadowMediaPlayer.addMediaInfo under a DataSource built from its path. Only files made by tone() are known to the shadow player. Anything the app writes and then plays, such as a mix result, has no media info. Instead of registering files one by one, I'll install a media info provider in setUp. It reads the source's dataSource field through ReflectionHelpers and answers with lengthMs of that path, so every file the player opens gets its real length, inputs and outputs alike. The DataSource import and the per-file registration then go.

The single tap is fragile. Mixing runs ffmpeg in the background behind a progress dialog, so I'll add a mixAndWait helper. It taps btn_MixAudio, then calls host.follow() while the current activity is still ActivityMix and a dialog is still showing, at most 10 times so a hang cannot loop forever. The existing test switches to it. A failure case has to be able to end on ActivityMix with the dialog gone, and the helper's exit condition allows that.

The member scenario registers a user through BackendStub, overrides /Index/WapAppUser/AppUserData to return a member's data, and stores the user_id in preferences. I only assert where the output lands: under AppAudioPath.MixPath with the 混音_ prefix, and with no offsets as long as the longer 3 s input, within 100 ms. The backend override is static and would leak into later tests, so I'll add an @After that resets it to null.

For the partial-failure path I use a .m4r input, because Debian's ffmpeg cannot write .m4r and setting that track's volume to 50 therefore fails. With b.mp3 dragged 2 s late via secondView and distancePerSecond, the mix should still reach NewListenActivity and the result should be 4000 ms long, within 100 ms: b.mp3 alone at its offset. With both tracks as .m4r at half volume, nothing can be built. The screen should stay on ActivityMix and the toasts should include 音频混音失败. Those two tests mark where "drop the track" ends and "fail the mix" begins.

For cancel, I click btn_MixAudio directly rather than through the helper, then tap tv_cancel_change and follow until the dialogs are gone, at most 10 times. I expect the 任务取消成功 toast, no NewListenActivity started, and no temp mix folder left in the cache directory. That last check covers partial output from the stopped ffmpeg run.

The third-track flow needs the picker after the mix screen has finished itself. openMix will keep the picker activity in a field. ll_mix_add finishes the mix screen. I then select c.mp3 in the picker, press next, and check that threeView is shown, ll_mix_add is hidden, and track 2's popup still reads 50. Back first raises a dialog whose left button keeps the screen. A second back shows 当前页面配置将清除, and its right button finishes the screen and empties getMixConfigureSave. Other test classes are changing alongside this one, so I'll probably need to check that Host still offers dialogs(), toasts() and started() as these tests use them.